Several names in the course-booking screen and its presenter say the wrong thing. Course-list callbacks call the list "detail beans", request objects are all called dateReq, and contract parameters say type or tutor_id where a course id or a date is meant. Anyone reading this flow is misled. The names should match what the values are, with no change in behaviour.

In PreFragment, onClassSchedulList receives a list of ClassScheduleBean but calls it classDetailBeans. That reads as if it held class details, when it actually holds schedule entries. The method puts the list into chooseTypeAdapter, takes the first entry's id as curClassId and calls choosePackage with it. The names across the feature have drifted: the contract declares choosePackage(int type), but the presenter sends that value as the course "kid". getWeekDate names its second string tutor_id, yet it is meant as a date. Every request object in the presenter is called dateReq, even the header, user-info and package requests.

This is a pure rename. The fragment parameter becomes classScheduleList. The contract parameters and the presenter locals get names that match their meaning, and the javadoc is corrected too. Implementations of the contract need a look so their parameter names agree. Behaviour stays exactly the same. An empty list still leaves both adapters untouched, and a non-empty list still requests packages for the first course. Existing tests should pass unchanged, because nothing new is there to pin down.